The web-service starter tests drive their servlets through a private request-faking helper of their own. It takes a servlet-relative path, a separate query string and a map of headers. This duplicates plumbing that other servlet tests need too. It also never shows the servlets a real request line such as the `/ws2/...` or `/ws/...` prefix a client would use. I want these tests to call the servlets the way an HTTP client would: full request path with query, body, and any headers. They should keep checking the same status codes, content types, response headers and bodies as today.

Today the test class carries a static `call` method. It builds a `FakeHttp.request` from a method, a path such as "/sample", a separate query such as "wsdl", a `Map<String, String>` of headers and a body. It hands that to `servlet.service` and returns a `FakeHttp.Response`. Every request goes through it: the WSDL GET, the SOAP POSTs with and without a `SOAPAction`, the 404/501/503 cases, the broken-service case and the `WSStarter` calls. In those calls the header check reads `response.headers.get(...)`. The paths are only the part after the servlet mapping, so the tests never say under which prefix the servlets live.

I want one shared helper in the starter test area, imported from `de.lanritro.integration.starter.rest`, that every servlet test can use. Its call form is servlet, method, the full URI with query, body, then header name/value pairs. So "/ws2/sample?wsdl" replaces the path "/sample" plus the query "wsdl". "/ws/" + repository name replaces the bare repository path. The helper probably splits the query and the servlet prefix off the URI itself. I need to confirm it maps "/ws2" and "/ws" to the path info the servlets read. If it doesn't, every 200 would turn into a 404.

Headers become a flat varargs list instead of a map. A request with no headers then passes nothing extra. A one-off header like `"SOAPAction", "cancel"` or `"SOAPAction", "op"` can be written inline. Reused sets, such as `run` with the quoted `"runSample"` and `xml` with `Content-Type: text/xml`, become `String[]` pairs passed as the varargs array. I prefer this to keeping a `Map` parameter. `Map.of()` for the empty case is noise, and the pair form matches how the other callers of the shared helper are likely to be written. Response headers are read through a `header(name)` accessor instead of reaching into a map field.

Some edge cases have to survive the move. The GET with `?wsdl` must still return 200 with `application/wsdl+xml`. A plain GET on "/ws2/sample" without the query must still be 404. A POST to "/ws2/nothing" stays 404. A POST with no `SOAPAction` at all stays 501. An unknown action stays 501 and lists " - runSample". After `InService` is set to false the POST gets 503. The MBean `Counter` must still read 2, because the 503 call must not count. In the broken-service test the "Broken" MBean must still not be registered. For `WSStarter`, the repository path without a process name stays 404. Without a licence the process path still answers a body starting with "Error: ". With a licence it returns `X-X4-Pid` and `X-X4-Status` and the echoed `<id>7</id>`.

Beyond the call sites, the `java.util.Map` and `javax.servlet.http.HttpServlet` imports become unused and go, and so does the private `call` method. `FakeHttp` may end up with no users in this package. Whether other tests still depend on it needs a look before anything else is deleted. The other starter tests should probably move to the same helper so the request plumbing lives in one place.

The tests themselves should pin down the same contract as before, now through full request paths. That means the status codes 200, 500, 501, 404 and 503 in their places, the content types `application/wsdl+xml` and `text/xml`, the WSDL address location and `soapAction`, the response envelope contents, the counter value and the two `X-X4-` headers. If any of these changes when only the calling helper changed, the path or header translation in the helper is wrong, not the servlet.